The base activity's menu hooks now use the clearer names getMenuActions and handleMenuItem, the MenuAction display field is now actionType, and the create guard has a single DeviceUtils check. The prescription editor still overrides the old hooks and uses the old guard, so it no longer fits the base class. Its save and delete menu items and its layout setup must keep working. Save should always show, and Delete should appear only when editing an existing prescription.

The prescription editor builds its menu in getWagAction. It sets showAsAction on a Save item with id 0 and, when isEdit() is true, on a Delete item with id 1. It handles clicks in onMenuActionSelected, where id 1 deletes the prescription and id 0 saves. In onCreate it sets the layout and marks the quantity and number editors as numeric decimal input only when DeviceUtils.shouldAbortCreate is false. Other activities use different guard names for the same purpose: isRestricted, isCreateHandled, isSupportedDevice. The shared names for these hooks and the guard are being unified, so this editor has to move with them.

This is a rename, not a change in behaviour. I will rename the overrides to getMenuActions and handleMenuItem, set actionType instead of showAsAction, and call DeviceUtils.isActivityDestroyed in onCreate. I will keep the @Override annotations, because if the base class and subclasses fall out of step, the build fails instead of a hook quietly never being called. The ids, titles and display types stay the same, and so does the isEdit() condition on Delete. I have not confirmed that isActivityDestroyed means the same thing as the old guard, so I need to check its definition.

Other subclasses (the strength selector, the reminder detail, the multi-value editor and others) need the same renames. Any super.onMenuActionSelected calls must become super.handleMenuItem. A test should check three things: Save is always present, Delete appears only in edit mode, and ids 0 and 1 still reach save and delete through handleMenuItem.